The API client builds its service layer by hand from in-house copies of the HTTP client, logging interceptor, JSON converter and call-adapter machinery. That duplicates what the standard Retrofit, OkHttp, Okio and kotlinx.serialization libraries already do, and every upstream fix has to be copied in by hand. I want the client to run on those standard libraries with the same behaviour: same interceptors in the same order, same base-URL rules and same error messages. I also want the shared instance reached through one static accessor, so call sites stop using different holder objects.

Today the ApiClient constructor sets fields on a home-grown OkHttpClient.Builder: timeoutMillis through TimeoutUtil.checkDuration, retryOnConnectionFailure, cookieJar, and a LoggingInterceptor with level 4. It then reads the base URL from UserManager's env and assembles a ServiceFactory itself. That means parsing the URL with an HttpUrl.Builder, putting BuiltInConverterFactory ahead of a JsonConverterFactory and, with Java 8, the OptionalConverterFactory, and building the adapter list from an empty user list plus, with Java 8, DefaultCallAdapterFactory, and MainThreadCallAdapterFactory. create() then builds a Proxy with a ServiceInvocationHandler. All of this is what Retrofit.Builder and Retrofit.create already do, so the need is to stop maintaining a private copy of it.

I am swapping in the library types directly. The logging interceptor becomes HttpLoggingInterceptor with setLevel(Level.BODY). I need to confirm that level 4 meant body logging. Timeouts go through connectTimeout(30, SECONDS), and I should check whether the old timeoutMillis covered more than the connect phase. If it did, read and write timeouts may need setting too. retryOnConnectionFailure and cookieJar become builder calls, and the client comes from builder.build(). The interceptor order after logging has to stay the same, because the existing comment warns that the interceptors depend on each other. The base URL now comes from EnvManager.Companion.getInstance().getBaseUrl(). The JSON converter becomes KotlinSerializationConverterFactory.create with JsonHolder.json and the application/json content type. That means JsonHolder.json must now be a kotlinx Json, and that needs a look.

I am not re-creating the converter and adapter lists by hand on top of Retrofit.Builder. The builder already puts its built-in converter first, appends user converters, adds the optional converter, and appends the platform's default call adapters after any user ones. That matches the old ordering, and since nothing was ever added to adapterFactories, handing it all to Retrofit loses nothing. The eager-validation block in create() can go. The old ServiceFactory was always built with validateEagerly false, so that branch never ran. I still keep the interface check and the generic type-parameter check in front, then hand off to retrofit.create.

Some edge cases need care. A null base URL must still fail with "baseUrl == null", so the requireNonNull stays ahead of parsing. HttpUrl.get will throw on a malformed URL. The trailing-slash check stays, with its "baseUrl must end in /" message. Retrofit.Builder.baseUrl also enforces the slash, but our message should come first. The singleton still lives behind LazyKt.lazy(ClientFactory.INSTANCE). That means a later env change is still not picked up by an existing instance.

Other code has to move with this. The nested Instances class and the Companion field go away in favour of a static getInstance on ApiClient. PayViewModel, SupportViewModel and UserServiceProvider call ApiClient.Companion.getInstance() today, and the CoursePlanApi provider calls ApiClient.Holder.instance(). All of them switch to ApiClient.getInstance(). CountingResponseBody has to switch to okhttp3 and okio types: Okio.buffer instead of RealBufferedSink, a plain RequestBody delegate, and a ProgressListener field, with write declaring IOException. Probably other interceptors and ClientFactory need the same import changes.

A test should check these things. A base URL ending in a slash builds a client, one without a slash throws IllegalArgumentException with the same message, and a null URL throws with "baseUrl == null". create() rejects a class and a generic interface. getInstance() returns the same object on every call. A JSON response decodes through the kotlinx converter.